DelayedFlagUpdater only accepts loading and pending states typed as MutableState<Boolean>. Some screens that build its LaunchedEffect block hold these flags in states typed more loosely, as MutableState<Any?>. They should be able to pass those states directly, with no cast or wrapper. The delayed-loading behaviour must stay exactly the same.

Today DelayedFlagUpdater takes loadingState and pendingState as MutableState<Boolean>, in both the primary constructor and the secondary one that also takes the completion and kind. runDelayedLoading returns early if either flag's value is false or if enabled is set. Otherwise it waits 3000 ms and sets loadingState to false, leaving pending untouched. To take states whose declared type is Any?, I widen both parameters to MutableState<Any?> in both constructors. Once the value is Any?, the negations no longer compile, so I compare against true: loadingState.value != true. This is also right for null or non-Boolean values, which now count as "not set" and make the function return early, matching what a false flag does.

Writing false still type-checks against Any?. runPendingFlag, the kind 1 path, probably also reads or writes these states, so it needs a look to confirm its comparisons suit Any?. Each call site passing a MutableState<Boolean> needs checking as well, because MutableState is invariant and a Boolean-typed state will no longer be accepted. A test should show that loading is cleared after 3 s only when both values are exactly true and enabled is false, and that a null value leaves loading unchanged.